The search box on the pool manager screen registers a text-change listener that does nothing; its only content is a comment saying the keyword changes only through search(). Remove this dead code, but keep that rule documented next to the keyword.

Right now `binding.mSearch` gets a `TextWatcher` whose three callbacks are all empty. `afterTextChanged` holds only a note that the keyword changes through search() alone, so paging loads keep the keyword of the results on screen. The listener has no effect at runtime. It is the only reason the `Editable` and `TextWatcher` imports are there, and it hides a rule that belongs to `searchKeyword`. One option the empty callback invites is to fill it in and update `searchKeyword` on every keystroke. I reject that. If I did, a text the user typed but never submitted would leak into the next page load, and the new page would not match the results already shown.

So I delete the watcher and the two imports. I move the comment into the KDoc on `searchKeyword`, where anyone changing that field will read it. Behaviour should not change. A test should check two things. First, typing without submitting and then loading another page still uses the old keyword. Second, submitting through the editor action updates the keyword.